When a second caller asks the StarPos B06 printer wrapper to connect while the first connection is still binding, it is told the service is connected right away, before the printer is initialised. Printing at that point can fail. Every caller should be notified only once the service is actually connected and the printer initialised.

Right now `connect` creates `mPrinterManager` on first use. Its callback runs `printerInit()` and then notifies that first caller, and `onPrinterStart()` is called only after the field is assigned. Any later call sees a non-null `mPrinterManager` and calls `listener.onServiceConnected()` at once. The field is non-null from the moment of assignment, not from the moment the service binds. So a caller that arrives during the binding window gets told it can print before `printerInit()` has run. Non-null is simply the wrong signal for readiness.

I'll add an `mServiceReady` flag, set in the callback after `printerInit()`. Callers that arrive while it is false go into a pending list. Once the original listener has been notified, the callback drains that list. I copy the list and clear it before iterating, though a listener that calls `connect` again is notified at once, since `mServiceReady` is already true, and is never appended to the one I'm walking. The callback probably runs on the main thread, like `connect`, but that still needs a look; if it doesn't, the list needs synchronisation. Tests should cover three cases: a second connect before binding is notified only after init, a connect after binding is notified immediately, and each listener is notified exactly once.